Database cursors are left open on some code paths (billing and auth lookups), so Android's close guard reports leaked CursorWindow objects. Failures during account sync are also swallowed silently. The leaks should stop, and a regression test should confirm no cursor leaks after billing play.

In BillingDatabase, the branch that sets ret to 0 never closes its cursor; only the other branch does. In AuthDatabase, several lookups read a value and return without closing the cursor at all. Each leaked cursor keeps a CursorWindow alive, and Robolectric's ShadowCloseGuard records these as errors. The simplest fix is to call close on every path before returning. I could restructure with try/finally, but adding the close where the code already closes keeps the edit minimal and consistent with the existing style.

For this billing test, after the play that uses the sword and leaves zero items and three history rows, I want to assert that ShadowCloseGuard.getErrors() contains no CursorWindow entry. That pins the leak fix for the billing path. One sign-in test gets the same guard. I also fix the email comparison in Authenticator to use equals, and log the swallowed exceptions so sync failures become visible.